SecureStore relies on opaque helper types whose meaning is unclear. Its client-settings builder returns an unnamed settings type built from an unexplained mapper constructed with a magic argument. Its factory cache keys on a local three-class key and stores values of an unnamed type. This makes the class hard to read and keeps it coupled to types nobody can reason about. The cache should use the library's own multi-class key and load-path type. Client settings should come from the standard status-exception mapper and the Google API settings builder. Behavior should stay the same.

Today buildClient lazily fills two untyped fields. store gets a k_2 built with the argument 7, and context falls back to Looper.getMainLooper(). It then constructs a c_2 from those two values. The type names say nothing, and the 7 is unexplained. In the same class, containsFactory takes a pooled ClassKey out of the AtomicReference held in context, or makes a new one. It assigns first, second and third directly, then checks the ArrayMap in store under a lock. putFactory stores a b0_2 against a fresh ClassKey. Every one of these names is unclear. The comment on containsFactory ("Reuses a pooled key object") is the only hint of intent.

For buildClient, I use an ApiExceptionMapper as the default when the field is empty, and cast through StatusExceptionMapper. That keeps a caller-supplied mapper of any implementation working. The result comes from GoogleApi.Settings.Builder with setMapper and setLooper, not from a direct constructor call, because the builder is the documented way to get a Settings. The return type becomes GoogleApi.Settings. Callers of buildClient probably expect the old type and need a look, and so does any code that writes store or context before this method runs.

For the factory cache I use Glide's MultiClassKey instead of the local ClassKey. Its set(first, second, third) replaces the three field writes, and it keeps the pooling pattern intact. The key taken from the AtomicReference has to be a MultiClassKey now, so whatever puts keys back into that reference has to match, or the cast fails. The value type becomes LoadPath. Callers of putFactory, and any reader that casts values out of the map, probably need updating. Lookups only work if the key type's equals and hashCode match whatever was inserted. That is why both put and contains must use MultiClassKey, and why the third class may be null. The app.cache.ClassKey import goes away. Whether that class has other users still needs a check.

Tests should cover several behaviors. containsFactory should return true after putFactory with the same three classes, and false when any one class differs. It should also work when third is null and when the pool is empty. buildClient should return settings whose looper is the main looper when context is unset. Its mapper should be an ApiExceptionMapper when store is unset, and the preset mapper when one is provided.